The shared prodigi common library has reorganized its state, sound and UI packages and renamed several types and methods. The distance camera screen in Iris still references the old names, so it no longer compiles against the library. It needs to build again with the current API while keeping the same behaviour when the screen enters and leaves states.

DistanceStateListener implements StateListener from the common control package and uses ButtonType to disable the SETTINGS and BACK buttons on entry and re-enable them on exit. On exit it also calls downloadArrowView.reset() and wakes the brightness controller. The library now provides the state interface as State in the state package, and the button bar takes BannerButton values. The arrow view's clearing method is hideArrow(). So this is a rename migration, not a behaviour change. The enable/disable pairing for SETTINGS and BACK stays symmetric, and brightnessController's pause and wake calls are untouched.

The same migration applies to the sibling listeners and runnables on this screen. DistanceTestListener, DistanceCommandListener, DistanceStartListener and the two button runnables all need the same changes. DistanceCommandListener also gets vibrate() and BeepType in place of the old limit and sound calls. I still need to check that hideArrow() does everything reset() did, and is not just a visibility toggle. Beyond compiling, a test should confirm that SETTINGS and BACK are disabled while in this state and enabled again after exit.